RowMeasurePolicy is hard to read and review. Its parameter and local names carry no meaning. The measurable list is called `list` everywhere, the height passed to minIntrinsicWidth is `i`, its loop locals are `t`, `mw` and `obj`, and the arrays in placeChildren and measureChildren are called `xArr`, `yArr` and `spaceArray`, even though they hold main-axis sizes and positions. I want these renamed to describe what they hold, so that the intrinsic-size maths and the arrangement call can be checked against their intent. Behaviour must stay exactly the same.

Today the policy works, but its names work against the reader. measure, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth all take the children as `List list`. placeChildren forwards `xArr` and `yArr` to `horizontalArrangement.arrange`. The arrangement reads the first of these as the children's sizes along the main axis and writes positions into the second, so the x/y naming is simply wrong for a row. measureChildren takes `spaceArray` and stores it into `action.positions`, which shows those values are positions, not spacing.

The problem is naming alone. In minIntrinsicWidth the last parameter `i` is the height at which each child is asked for `minIntrinsicWidth`. The locals `t` and `mw` are the child's weight and its min intrinsic width. With a single letter for the height it is easy to confuse it with the width budget `i` used in maxIntrinsicWidth and minIntrinsicHeight, where `i` really is the available width and is compared with `Integer.MAX_VALUE` to detect the unbounded case.

I plan a pure rename. `list` becomes `measurables` in all four methods, including every `size()`, `get` and `isEmpty` call and the comment in measure that mentions `list.size()`. In placeChildren, `xArr` and `yArr` become `childrenMainAxisSize` and `mainAxisPositions`. In measureChildren, `spaceArray` becomes `positions`, which matches the field it is assigned to. In minIntrinsicWidth, `i` becomes `height`, `obj` becomes `measurable`, `t` becomes `weight` and `mw` becomes `childWidth`. For now I am leaving `i` alone in maxIntrinsicWidth and minIntrinsicHeight, along with the `yArr` and `heightValue` group in measureChildren. Renaming those wider needs more care about what each value actually is, and I don't want to guess.

Restructuring the weight loops, for example sharing the two-pass logic between maxIntrinsicWidth and minIntrinsicHeight, would also help readability. But that mixes behaviour risk into what should be an easy review. The rename keeps every expression's shape: the `weight == 0.0f` versus `weight > 0.0f` split, `Math.round(childWidth / weight)` and the final `spacing * (measurables.size() - 1)` term all stay as they are. Negative weights still fall through both branches untouched, as before.

Parameter names in Java are not part of the signature. So the interface implementations and any callers into LayoutMeasurePolicy or AxisMeasurePolicy are unaffected, and no other file needs to change. The one thing to watch is that every use inside each method is renamed, with none left pointing at a name that no longer exists. The compiler catches a missed reference, but I also need to make sure no new name shadows a field. `positions` is only reached as `action.positions`, so the parameter of that name does not clash.

No new behaviour needs testing. Existing tests that cover row measurement and the intrinsic queries should pass unchanged. If coverage is thin, it is worth pinning minIntrinsicWidth down for a mix of fixed and weighted children with non-zero spacing, and maxIntrinsicWidth for an unbounded input, so that a later refactor of these methods has a baseline.